The "already offered" flags for the blocked-apps and RU-apps suggestion dialogs are saved in per-account preferences. Switching or re-adding an account makes the offer show up again on the same device. These flags should describe the device rather than an account, so each offer appears once per install.

Today `blockedAppsScan` marks the deferred offer as made by writing `ru_apps_offered` or `blocked_apps_offered` into `store.accountPrefs`. Only after that does it show the dialog, and only when `known` is non-empty. The installed-apps scan and the choice of what to route are device facts, so tying the "offered" bit to an account is probably the cause of the repeat prompts. I am moving both writes to `store.prefs`, the general preference store that other code also writes device-level keys to. Clearing account data would be another option, but it would still leave the flag in the wrong place.

The code that reads these keys before starting the scan needs a look, because it has to read from `prefs` too. If it doesn't, the offer will reappear on every run. Users who already have the flag in `accountPrefs` will probably see the offer one more time unless it is migrated. A test should check that after a scan with `ruOnly` true and false, the matching key is set in `prefs`, and that the offer stays suppressed after an account switch.